The work tabs adapter refers to the navigation library through short, unclear package and member names such as `c.e.a`, `B1()`, `j()` and `d()`. It should use the Conductor library's real public names so that it reads clearly, builds against the library, and matches the other pager adapters being updated the same way.

Today `WorkTabsAdapter` imports `Controller`, `Router` and `RouterTransaction` from the `c.e.a` package. In its init block it reads the host's activity through `B1()` to fill the tab titles. `configureRouter` returns early when `router.j()` is true. Otherwise it builds an `EstimateContentController` for `getTabType(position)` and hands the transaction to `router.d`. The single-letter names say nothing about intent. They also tie the file to a package layout that the real library does not have. I am moving to `com.bluelinelabs.conductor` and naming each call by its meaning: `host.activity`, `router.hasRootController()` and `router.setRoot(...)`.

Each call keeps its meaning. This adapter sets a root, while the widget adapters push with `pushController`, and I must not mix the two. The comment about a null activity leaving `titles` empty should now name `host.activity`. Other adapters, such as the purchase, debug and widget ones, get the same treatment, and the remaining files probably still need a look. A test should check two things. First, `configureRouter` leaves a router that already has a root untouched. Second, when the router has no root, it sets as root an `EstimateContentController` for the tab type at that position.